The load-more trigger in this RecyclerView subclass only fires when the last visible item lands exactly half a page before the end. Fast flings or big jumps skip that position and no further page ever loads. It should fire once the user reaches that point or goes past it.

Right now the scroll listener computes index as getAdapter().getItemCount() minus pageSize / 2. It fires only when findLastVisibleItemPosition() plus one equals index exactly. Scroll events arrive in deltas, so a fast fling, a smoothScrollTo, or one frame showing several new rows can carry the last visible position from below index - 1 to beyond it in a single callback. The equality never holds, canLoadMore is never cleared, and the load-more callback never runs. I'll change the test to last + 1 >= index, so anything at or past the threshold counts. Repeat firing is still stopped by setting canLoadMore to false, as the existing comment says.

With the comparison loosened, a -1 from findLastVisibleItemPosition (no visible item) could satisfy it when index is zero or negative. That happens with an empty or very short list. So I'll also require last >= 0. A test should scroll straight past position index - 1 and check that the callback fires once. It should also check that an empty adapter does not fire it, and that nothing fires again until setCanLoadMore turns it back on.